The inverted redstone lamp does not behave as an inverted lamp. An unlit lamp with no redstone signal never lights up, and a lit lamp that receives power never goes dark. It should light when unpowered and switch off when powered, both when it is placed and when its neighbours change, so that it works in redstone builds.

In BlockInvertedLamp, the placement hook (func_176213_c) and the neighbour-change hook (func_189540_a) both start with `if(isOn)`. If the position is not powered, that branch sets the block to `RandomRegistry.invertedLamp`. The call taking the position is probably the redstone power check. So only a lamp that is already on runs the "unpowered, so light up" path, where it replaces itself with the same block. An off lamp skips it and never lights. The scheduled tick (func_180650_b) has the same kind of error. When the lamp is on and powered, it sets `invertedLamp` again instead of switching to `invertedLampOff`. The lamp therefore cannot turn off either.

The fix is to make the two hooks check `!isOn`, so an off lamp lights up when it is unpowered. The tick should then put `invertedLampOff` in place. I keep the tick's own `isOn && powered` guard as it is. I still need to check that the else branches of the two hooks match the new condition. A lit lamp that becomes powered should probably schedule that tick rather than act at once. I also need to confirm that `invertedLampOff` is registered. Tests should pin down three cases: an off lamp placed without power lights up, a lit lamp that gets powered goes off after the tick, and a powered off lamp stays off.